When a tweet message that the app already holds is refreshed with newer data, its message type and its target (the recipient's object ID and name) stay stale. A refreshed message should show its current type and target, so that replies and directed messages display correctly.

Right now TweetMsg.update copies the create time, the original and parent IDs, the image URL and the sender's image and icon index from the incoming message. It leaves everything else alone, including mMsgType, mToObjectID and mToName. So when a cached message is refreshed, any change to its type or to who it is addressed to is dropped. I want those three fields copied along with the others, and the Javadoc changed to say that type and target are now carried over. The message's own id, the other names, the text and the children still stay unchanged. I am not rebuilding the message from scratch because update exists to keep the id, the text and the child list in place.

If the incoming message has a null target name or target ID, the cached one gets overwritten with that null. Probably that is intended, but callers that pass in partial messages still need a look. Other files may need matching changes, for example wherever update is called. A test should update a message whose type and target differ and check that those fields change while the text and children stay the same.